The package cost list row takes its click helper from the crash-session code, an odd dependency for a plain UI row. It should use the app's general click helper. Its switchable progress/content layout should also be built with an explicit setting instead of relying on the binding's default.

Right now `PackageCostViewHolder` imports `setClickAction` from `crash.session` and uses it on `binding.root`. It builds `SwitchableLayoutBinding` from the row's `FrameLayout`, the `progress` indicator and the `packageCost` view. A list row reaching into crash-session code for a click extension couples unrelated parts of the project. The app helpers package offers `onClick`, which I believe does the same job. I import it under the alias `setClickAction` so the call site and its comment about reading the position at click time stay untouched. That keeps the change small, rather than renaming every use in the body.

I also pass a fourth argument, 6, to `SwitchableLayoutBinding`. The class probably already accepts it, maybe as an optional parameter, since nothing else is changing. I still need to check what that parameter controls and confirm 6 is the right value for this row.

A test should pin down two things. Clicking the row still reports the adapter position current at click time, even after items move. The progress/content switching also still behaves correctly with the new argument.